The generated data binding classes declare their component variable with a type, d_2, whose name is unclear and says nothing. Readers of the bind methods cannot tell what kind of object is being read. Declare it with the real data binding component type, the same way in every binding class.

Each bind(View) method in these binding classes reads the static field androidx.databinding.f_2.a into a local variable typed as androidx.databinding.d_2. It then calls ViewDataBinding.bind with a null component, so the local is never used. Only the read of the field matters, and one comment says it makes sure the data binding utility class is initialized. The type name d_2 is unclear. The value plainly stands for the default DataBindingComponent, so I'll declare the local as DataBindingComponent and import it in place of d_2.

I'll leave f_2 and its field a alone for now, and I won't pass the component into bind. Either would change behaviour instead of only clarifying it. The same edit has to go into every binding class that uses d_2, including ones outside the approval package. A compile check should confirm that f_2.a really is assignable to DataBindingComponent. I also still need to search for other references to d_2 across the project.